The V6 print task only learns the compression level from the printer's reported configuration, and has no other access to what the printer reports about itself. The task should keep the full printer configuration, so that page building and diff-data generation can depend on the printer's capabilities. Jobs on printers that report nothing should keep working as they do now.

Today, when AutoPrinter reads the configBean, it copies only maxCompress into printerTaskV2.extendedProtocol. It raises that value to maxImageCompress when the first flag of supportImageCompress is '1' and the value is non-zero. The rest of the configuration is dropped, so ProtocolV6PrinterTask has nothing to consult. I will add a public printerInfo field of type ConfigBean, set in AutoPrinter next to extendedProtocol. Passing the whole bean beats copying single fields one at a time, which is the pattern the code invites, because later decisions can read any reported value. I will default the field to a fresh ConfigBean so it is never null for a task used before or without a config read. The image-compress branch casts printerFactory.getPrinterTask() instead of using printerTaskV2. That is probably the same object, but I should check.

Alongside this, the helper that builds incremental data is renamed. In the same-size case I will call PrintDataBuilder.generateDiffLineData where the code now calls buildDiffBlocks, with the same arguments. The PageData field packets becomes rows, and sendPrintData becomes sendPageData, so every caller and override needs updating. Tests should check three things. After a config read, the task holds the printer's configBean. Diff blocks are still produced only when width and height match the previous page. A task with no config still prints using the default bean.